On the supplementary information screen, taking a driving licence or credit photo with the camera fails when the system destroys and recreates the screen while the camera is open, which is common on low-memory phones. When the user comes back, the photo is not uploaded and the field is not saved. Both image fields should still upload and save after recreation, showing the usual "保存成功" toast. Also, a user whose cached profile has no extra info should be able to set their marriage status. The choice should save and appear in the cached profile, instead of breaking.

The camera flow on SupplementaryInformationactivity works like this. The user taps mDriveUploadImg or mCreditUploadImg, picks the camera entry from the chooser, and the screen starts the camera with an EXTRA_OUTPUT Uri. The resolver can query that Uri for the file path. When the result comes back with RESULT_OK, the camera sends a null data intent, so everything the screen needs has to come from its own memory. That memory probably means the output Uri or path, plus which of the two images was being filled in. I expect both are plain fields on the activity. A recreated instance starts with them empty, so the result is either dropped or crashes, and nothing is uploaded.

I can't take the path from the result intent, because with EXTRA_OUTPUT it is null. Rebuilding it from the request code alone also doesn't work, because the file name is chosen at launch time. The simplest fix that holds up is to save the pending photo Uri and the target image in the instance state bundle and restore them in onCreate. The request code should still tell the two images apart, so the upload goes to the right field, driving_license or credit. I also need to check that the upload itself does not depend on views or listeners that only existed on the old instance.

The second problem is the marriage status picker. When PubCache's user has a null userinfo, the save path probably dereferences it to set the marriage status, both for the request and for the local cache. The code should create an empty userinfo in that case, so that after a successful save getUserinfo().getMarriage_status() returns the chosen value. Other editable fields on this screen likely have the same pattern and should get the same guard.

The tests need to pin down several things. For each of the two images, the test should open the camera, write a real JPEG to the path behind the output Uri, recreate the screen, and deliver the result to the new instance. Each round should end with the "保存成功" toast, and the server's info should then show http URLs for both driving_license and credit. A separate test should start with a null userinfo, pick the second marriage option, and check for the toast and "已婚" in the cache.